The inverse-binding listeners in the water COD inspection form's binding class pass every value through an explicit cast to java.lang.String before handing it to the matching setter on worksheetVoWaterInspectionCodVo. The values appear to be strings already, so the casts only add clutter and trigger redundant-cast warnings that hide real ones. I want these listeners cleaned up to pass the values straight to the setters, with the same values reaching the model and nothing else about the form's behaviour changing. The same tidy-up is going through the other form binding classes.

Each listener in this class does the same thing. It reads the current state of one bound view into a local, such as mboundView1getNormalValue, mboundView10getAbnormalValue or mboundView17androidAdapterTextViewBindingAdapterA. It then copies worksheetVoWaterInspectionCodVo into worksheetVoWaterInspectionCodVoJavaLangObjectNull. If that is non-null, it calls a flag, message or remarks setter such as setSamplingOfPumpingWaterFlag, setDrainagePipelineUnobstructedFlag or setSamplingSystemInspectionRemarks. Every call wraps its argument in a cast to java.lang.String.

Those casts look redundant. The locals are probably declared as String already, since they hold the normal, abnormal or common value of a radio-style view or the text from a TextView adapter. If so, the cast changes nothing at compile time or at run time, and the IDE flags every one of them. Before removing each cast I will check the local's declaration. The compiler is the backstop here. If any local turns out to be Object or some wider type, dropping its cast will not compile, so the mistake cannot pass silently.

I considered two other ways to handle this. One is to suppress the warning at class level, but that hides the same warning when it matters somewhere else. The other is to change the setters or the locals to a different type, but that is a real API change, and all I want is to remove noise. Dropping the cast and passing the local directly is the smallest edit that leaves the semantics alone. I will leave the surrounding structure untouched, including the null guard, the assignment to the ...JavaLangObjectNull variable and the existing comments, such as the one noting that a value is "not refreshed from the model by it".

There are two edge cases. A null value is one. Casting null to String yields null, so passing the local directly behaves the same and the setter still receives null. Overload resolution is the other. If any of these setters were overloaded, say with an Object variant, the cast could in principle have steered which one is chosen. With a static type of String, the same overload is picked with or without the cast. I should still check that no setter on the VO has a competing overload whose selection would change. Several listeners call the same setter: setSamplingOfPumpingWaterFlag is fed from views 1, 2 and 3, and setSamplingPipelineUnobstructedFlag from views 5, 6 and 7. Those calls stay as they are, and only the argument expression loses its cast.

The same cleanup belongs in the sibling binding classes, including the gas calibration, gas check, water parameter and flow inspection forms. There the casts are written as String or java.lang.String, and in the gas check form as java.util.Date for the check dates. The station list holder has a similar cast on the first list element before getDateTime. Removing that one depends on the list's generic element type already being StationBuildingExtListVo or something that exposes getDateTime, so I need to confirm that before touching it.

A test should pin down that the form still writes back what it did before. For a selected normal, abnormal or common option, or for entered text, the corresponding field on the water COD inspection VO should end up holding that string. A null VO should still be skipped without throwing. A clean compile already shows the casts were redundant, but one round-trip check per kind of view guards against writing to the wrong field.